EventsViewModel has fallen out of step with the code it calls. It still passes the events repository's callbacks as `success` and `error` and still uses the old `EventsObserver`, so it no longer compiles. It should build again while keeping the same loading, success and error behaviour.

The view model starts loading when it is constructed. It calls `getAllEvents` on the lazily created repository, sets `isDataLoaded` to true on success, and wraps the error's `errorMessagesId` once in an `ArchitectureEvent` posted to `_genericError`. The returned LiveData is added as a source of `events` and observed by `EventsObserver`. The repository's `getAllEvents` now names its callbacks `successListener` and `errorHandling`. The same renaming is happening across other repositories, so the named arguments here no longer match.

I'm keeping named arguments and only switching to the new names, so the success and error lambdas stay clearly paired with their roles. The observer moves to `ViewModelObserver` from `app.callbacks2`. Another view model imports a `ViewModelObserver` from a different package, so I still need to check which one this file should use. A test should confirm that success flips `isDataLoaded` and that an error posts the message id exactly once.